Tracking-data code across the presenters builds its maps through the unclearly named helpers `p_2.g`, `p_2.h`, `p_2.i` and the `o_2`/`c0_2` types. That makes the code hard to read and maintain. We want these call sites to use Guava's ImmutableMap directly, with the same keys and values tracked.

In PasswordResetFinishPresenter, getTrackingData returns `p_2.g("source", fromMelmeVan ? "melmeVan" : "login")`. The name `p_2` is unclear. Judging by its use here and in the other presenters, `g` probably builds a single-entry immutable map. `h` and `i` probably take two and three key/value pairs, and `o_2` is a builder with `c` as put and `a` as build. Nobody can tell that from the names, so I am replacing the usage with `ImmutableMap.of` and `ImmutableMap.builder()`. I am not adding yet another wrapper, because the wrapper is what hides the meaning.

Here it is one import swap and one call. The source value stays "melmeVan" or "login", chosen by fromMelmeVan. The other presenters, the listeners and the Kotlin fragments need the same treatment, including the builder usage in SettingsClickListener. After that I still need to check whether any `j5` helper references remain. A test should assert that getTrackingData returns exactly one entry, "source", for both values of fromMelmeVan.